The project has two view model classes that are both named SentenceViewModel. One is in the viewmodel package and takes a PictureSampleRepository. The other is in ui.list and takes a SentenceRepository. Because they share a simple name, the DI module, its comments and the tests have to keep explaining which class is meant and fall back on fully qualified names. The viewmodel-package class should be renamed to something that says what it serves, picture samples, so each view model has a distinct name.

Today the Koin definition in this file builds com.selsarix.sentence.viewmodel.SentenceViewModel. It passes in androidApplication($receiver) and a PictureSampleRepository pulled from the scope. Its doc comment warns that the ui.list class with the same name is a different thing. The app module has the same warnings, and AppModuleTest has to spell out the ui.list class by its full name. The two classes really are distinct Koin entries keyed by class, so nothing resolves wrongly. The cost is in reading the code. I'm renaming the viewmodel-package class to PictureSampleViewModel because its only repository is PictureSampleRepository. The ui.list SentenceViewModel keeps its name, since its own definition class, ListSentenceViewModelDefinition, and its call sites stay as they are.

In this file I change the import, the Lambda and Function2 type arguments, the invoke return type and the constructor call. The constructor arguments stay the same. I keep the class name SentenceViewModelDefinition, and the app module still references it through INSTANCE, to limit churn. Renaming it would be a reasonable follow-up. The module's declare call has to switch to PictureSampleViewModel.class, and the now-stale disambiguation comments go. Anything that injects the old viewmodel-package class by type probably needs updating as well. The test should confirm that PictureSampleViewModel and the ui.list SentenceViewModel both still resolve from the module as instances of their own types.